The field names in ArchiveLoader do not match what they hold. The flag read from the Glu-Test-Localisation JAD property is called useCache, yet it has nothing to do with caching. It makes getString return language-group ids as their number in text form. The per-language tables read from the index are called names, descriptions and nameHashes, but they hold locale codes, human-readable language names and language group numbers. Anyone reading the language selection or string lookup code is misled. These fields should carry names that describe their contents, and callers and tests should keep working as before.

Right now loadIndex reads a language count byte. For each language it then reads two UTF strings and an int into names, descriptions and nameHashes. selectLanguage matches the target against names, so those are locale codes like "en". The test checks that descriptions[0] is "English", so that array holds display names. nameHashes is never hashed. When a resource's group byte is 255, the loader masks the entry with 0x7fff and uses it as the group to load, so it is really the language's group number. The flag useCache is set from Glu-Test-Localisation. Its only effect is in getString: when it is on and a language-group id is requested, the id comes back as text. The names misdescribe all four fields, and that is the whole problem.

I'll rename them to localeCodes, displayNames, languageGroups and testLocalisation. The comment in getString changes to match. fileIds and languageIndex already read correctly, so they stay. This is a rename only. The read order, the 0x7fff mask, the 0x20000000 and group-255 check, and the "multi" handling in selectLanguage must stay the same. Adding accessor methods is an option, but the fields are public statics used across the codebase, so a plain rename keeps the change mechanical.

Every reference outside this class has to move too. GameEngine sets the flag from the JAD property. GameFlow's language menu passes the group array and builds masks from the locale-code count. ArchiveTest reads the arrays directly. A comment in GameFlow already refers to ArchiveLoader.displayNames, so that name fits. Other files probably touch these fields as well, and a full build will catch any I miss. The existing tests should pass unchanged apart from the names. They pin the index contents, the group numbers masked with 0x7FFF, and the language index that selectLanguage produces for "multi", a named locale and null.